The magazine action helpers (settings menu, create-magazine menu, invite, favorites error handling, title/description edit, view usage event, open board) still call section, navigation and service APIs that the rest of the app has moved away from. The file no longer fits the current service layer and navigation and drifts from the other screens. Bring it in line with the current APIs without changing what users see. Edit contributors should open the members view, "open board" should still fall back to the board list flow, and a full favorites list should still get its own alert.

Today this file leans on several entry points that the surrounding code no longer treats as current. Navigation goes through `SectionNavigator.forTocSection(...).open(...)` and through `ActivityUtil`, which does two jobs here: `showMagazineContributors` for the edit-contributors action and `openBoardsList` for the fallback in `openMagazineBoard`. After a title or description edit, the magazine is saved locally with `updateMagazineLocally`. The favorites error branch checks for `FavoritesFullException`. The view usage event reads `section.usageType`. `CreateCustomMagazineActivity.launch` gets the item through a named `itemId` argument. The service calls `createInviteLink`, `fetchBoards` and `editMagazine` now live as extension or top-level functions in `flipboard.service`, so this file has to import them explicitly.

I want to move each call to its current counterpart and keep the behaviour the same. Navigation becomes `SectionLauncher.fromTocSection(tocSection).openSection(activity, "magazine_view")`, which keeps the same nav-from string. The boards fallback starts `HomeCarouselActivity` with the `CreateBoardAction` action and the same "magazine_view" nav-from. I could have kept an `ActivityUtil` shim, but that would keep a dependency alive only for this file. Edit contributors goes to `showMembersSheet(flipboardActivity, section, navFrom)`, which takes the section itself instead of its `remoteId`. The local store update becomes `user.replaceMagazine(magazine)`, which is what the privacy toggle listener uses too, so both edit paths update the store the same way. The usage event type comes from `section.feedType`.

Nullability needs care. `section.title` is probably nullable on the current `Section`, so the full-favorites alert gets `section.title.orEmpty()`; with no title the alert still shows, just with an empty name. `inviteContributorsAsync` takes `accountName: String?`, because the caller may not have an account name. The body does not need one to build the invite; `createInviteLink` returns an `Observable<InviteLink>`, and `doOnNext` destructures each emitted link into url and token. That token is itself nullable, so whatever consumes `inviteId` further down should still be checked.

The exception swap needs the closest look. `InvalidStateException` may be raised for more than a full favorites list. If it is, other invalid-state failures would now show the "full" alert and not the generic error dialog. I need to confirm where `FavoritesManager` throws it before I rely on the check. The nearby comment still describes the full-list case, so the intent stays the same.

The create-magazine menu's three launches change only in the argument name, `sectionId = itemId`. The shared request code 1338 and the comment about it stay as they are. I also need to check that the callers of `showCreateMagazineMenu` still pass an item id that means a section id, and that no other caller uses `itemId =`. The unused `ActivityUtil` and `FavoritesFullException` imports go, and the new service imports come in. Other files that call `fetchBoards` need the same import.

For tests, I want to pin down the following. The edit-contributors action opens the members sheet for the given section. `openMagazineBoard` with no matching TOC section starts `HomeCarouselActivity` with the create-board action, and with a match it opens that section. An `InvalidStateException` in `handle` shows the full alert even when the title is null, and any other throwable shows the generic error dialog. `submitMagazineViewUsageEvent` sets the type from `feedType` and still leaves cover items out of the item count. A successful title/description edit replaces the stored magazine and refetches the section.